BuyServerActivity calls its list adapter through unreadable one- or two-letter method names, `i(...)` and `x1(...)`. A reader cannot tell that these wire up item-child clicks and load the meal list. Calls should use the adapter library's real, descriptive method names so the screen is understandable and maintainable.

At present `initView` hands a lambda to `adapter.i(...)`, and the lambda forwards to `onItemClick(adapter, view, position)`. After `hideDialog()`, `adapter.x1(MockData.createMeals())` fills the list from mock data rather than from a request. The lambda's parameter types name `BaseQuickAdapter<*, *>`, so this is probably the BaseQuickAdapter API. The sibling screens being converted in the same pass map `i` to `setOnItemChildClickListener` and `x1` to `setList`. I apply the same mapping here. Behaviour stays the same, and only the names become meaningful.

I leave the lambda and the hideDialog-before-setList ordering as they are. Other activities in the project still need the same treatment to stay consistent, and I still need to check whether child-click view ids are registered somewhere for this adapter. A quick check should confirm the screen compiles, shows the mock meals, and routes child taps to `onItemClick`.